This click listener, which handles the account/password dialog, the color picker confirm button and the AI model settings screen, has become hard to follow. It builds the credential list through a helper that belongs to view bindings. It reads static fields whose names are unclear or misleading. It closes the color picker through a two-flag state update instead of an explicit dismiss. The rest of the code is moving to one `onResult` callback convention, and this listener should read as clearly while behaving the same for users.

The account/password branch hands its listener a two-item list built by `ViewBindings.toList`, with account first and password second. That is a general list operation sitting in an unrelated view-bindings class. I want the standard Kotlin `listOf` over the same array so the intent is obvious. The order has to stay account then password, because the comment promises it. I'd still check whether any consumer mutates the list it receives, since a different factory may hand back a list with different mutability.

The color and AI branches read `ColorPickerDialog.$r8$clinit` and `AiSettingActivity.size` into locals. Those names are unclear: `size` says nothing about an API type, and the other reads as no meaningful field at all. I'm giving those static fields descriptive names in their own classes, so every read here, and any elsewhere, has to follow. Separately, the color confirm path ends with `updateState(false, false)`. What those two flags mean is not self-evident. Calling `dismiss()` states the intent directly. The dialog still closes only after the preferences are written and the color callback has fired.

The neighbouring listeners are switching from `accept`/`onItemClick` to `onResult`. This file already calls `onResult` on its listeners, so it mostly needs to keep compiling against the renamed pieces. A test should pin three things: the credential callback receives exactly two strings in account-then-password order; confirming a color saves `select_colors`, delivers the hex string and leaves the dialog dismissed; and the AI branch behaves as before.